The value axis exposes several differently named methods for turning a data value into a drawing position: toPosition, toPixel and convertToPosition. Callers pick one more or less at random. We want a single, consistently named conversion used everywhere, so layout code is easier to read and maintain.

In BarDataLabelLayout, each bar label's left edge comes from getChart2().valueAxis.toPosition(item.getValue()). When the value is in range, the label's width is then subtracted from that position. Other layouts reach the same kind of conversion through toPixel (the series label layout) or convertToPosition (the waterfall layout). The axis's own getCrossValue calls toPosition. I am making valueToPosition the one conversion name and updating every caller. I am not adding another alias, because aliases would keep the confusion alive.

Here the change is a straight substitution in both branches of the isValueInRange check. The branch logic and the width subtraction stay as they are. Any caller still using an old name will fail to compile, so the build finds the stragglers. This file and the waterfall, series-label and axis tick layouts all need updating. I still need to confirm that the old methods all did the same mapping, especially toPixel. A test should pin bar label left positions for values both inside and outside the range, so any behaviour drift shows up.